The provincial government news screen has two problems. When it shows cached news before the network responds, grouping the news by officer breaks, because cached entries carry no leader. It also has no recommended-news banner at the top of the list, which the other news lists have. Both should work like the other news screens.

The loop that groups this.newsList into officers reads entity.getLeaderEntity().getOfficialposition() for every entry. News loaded through newsDaoHelper.getNewsById1 comes from a table that probably does not store the leader, so getLeaderEntity() returns null and the grouping throws. I will skip entries with no leader rather than invent an officer for them. Those entries have no position to group under anyway, and the network result will supply full entries later. A test should feed a mix of cached entries without a leader and entries with a leader, then check that no exception occurs and that only the led entries end up grouped.

For the banner, in bindViews I will inflate header_layout1 into recommendContainer and add it as a list header before the adapter gets set, matching how the other news lists do it. recommendContainer probably needs a field declaration, and the code that fills it with recommended items still needs a look.